Choosing a cash or wallet account on the pay-bill screen does not reach the save step. The wallet item click listener still writes to PayBillActivity fields and a text view under names the screen no longer uses. A wallet pick should clear any earlier bank-SMS choice and record the wallet and its matching account where saving reads them. The wallet name should also appear in the account detail field.

Right now onItemClick in PayBillItemClickListener2 nulls selectedAccountDetail and stores the tapped WalletInfo in cashAccount. It looks up personItem by the bank account code when Type is 1 and by the cash account code otherwise, then writes the name into accountNameText. The save logic in PayBillActivity reads walletInfo, selectedBankSms and detailAccount, with walletInfo used when accountType is not 1. The sibling listeners now use selectedBankSms, walletInfo, detailAccount and edtAccountDetail, so this listener is the one left behind.

I'm keeping the logic as it is and pointing the listener at the same fields the activity and the other listeners use. Type 1 still maps to Global.getBankAccountCode() and every other type to Global.getCashAccountCode(). The list index into cashAccountList and the catch-all stay unchanged. Both bank-SMS and wallet picks then fill edtAccountDetail and stay mutually exclusive, because each clears the other's field. A test should pick a Type 1 wallet and check that detailAccount is the bank account. It should do the same for another type and the cash account. It should also confirm that selectedBankSms is null, that edtAccountDetail shows the wallet Name, and that saving with a non-1 accountType picks up walletInfo.